Keyboard handling in the app goes through several separate helper classes that live in different packages and use different method names for the same job (showSoftInput, showSoftKeyboard, raw InputMethodManager calls). We want one keyboard utility with a single show and hide naming that every screen calls. That stops callers from drifting apart and makes keyboard behaviour easier to reason about and maintain.

In the comment edit dialog, the mention input currently opens the keyboard through KeyboardUtils.showSoftInput. Other screens use a KeyboardUtils imported from different packages and call showSoftInput, showSoftKeyboard or hideSoftInput. The search click handler goes further and calls KeyboardHelper.inputMethodManager.hideSoftInputFromWindow with the window token itself. I'm moving every caller onto the consolidated keyboard.KeyboardUtils and its showKeyboard and hideKeyboard pair. I'd rather do that than leave thin wrappers under the old names, because wrappers keep both spellings alive. In this file the change is just the single call, and I'll confirm which KeyboardUtils its import resolves to.

I'm also making friendSearchPanel non-private, as with searchFriendPanel in MomentPostFragment. Code outside the class probably needs to reach it, and I still have to check who does. A test should check that the mention input gets focus with the keyboard shown, and that a null binding skips the keyboard call without crashing.